The gRPC transport is only tested over plaintext, where it records no security level. Nothing checks that, when given an SSL socket factory, it actually completes a TLS handshake with a real server and publishes the result in its transport attributes. A regression in that path would go unnoticed. I want a test that connects to a live TLS endpoint and confirms two things: the attributes report privacy-and-integrity, and they hold the negotiated SSL session with the server's real identity. It should need no pre-made key files.

The existing test connects an `ic.n_2` transport to a plain socket. It asserts that the connection field `F` is set and that the attribute map `u.a` has nothing under `hc.z4_2.a`, the security-level key. The case where `transport.B` holds an `SSLSocketFactory` has no coverage. That is the path that should fill in `hc.z4_2.a` and the `d_2.c_2` session attribute. The only way to pin it down is a real handshake against a real TLS server socket.

I don't want to commit a keystore, so I generate one at run time with the JDK's own keytool from `java.home`. It is a temporary PKCS12 file, deleted first so keytool creates it fresh, with an EC key and subject `CN=t`. The same store feeds both the key manager and the trust manager. The self-signed server certificate is then trusted by a client built from the same `SSLContext`. If keytool fails, loading the store throws and the test errors loudly rather than passing quietly. The server listens on loopback with an ephemeral port. A side thread accepts and runs `startHandshake`, swallowing exceptions so a teardown race can't kill the thread noisily. The transport is given "localhost" as its authority while the certificate says `CN=t`. The test probably relies on the transport not doing endpoint identification, and that still needs a look. Widening the import to `javax.net.ssl.*` covers the new SSL types.

The assertions should pin the outcome, not the mechanics. The security level must equal `j1_2.PRIVACY_AND_INTEGRITY`. The stored object under `d_2.c_2` must be an `SSLSession` whose peer principal is `CN=t`, which proves it is the session actually negotiated with this server.